The adapters look up their row views by raw integer IDs such as 2131362203 rather than by named resource IDs. This is hard to read, and the lookups break whenever resource IDs are renumbered. Each lookup should reference its view by its layout ID name.

In StatisticAdapter.onBindViewHolder, the icon, content and value views come from findViewById with bare integers: 2131362203, 2131362610 and 2131362667. These numbers only mean something for one particular generated R class. If the layouts gain or lose IDs, the values can shift, and the casts would then fail or silently bind the wrong view. The other adapters use the same numbers for the same roles, so 2131362203 maps to ivIcon and 2131362610 to tvContent; none of them uses 2131362667, which I take to be tvValue. I'll apply that mapping here and keep the variable names and casts unchanged.

View binding or a ViewHolder that caches its views would be cleaner, but that reshapes every adapter. Swapping in R.id constants keeps behaviour identical and lets the compiler check the names. I still need to confirm that the row layout actually declares tvValue. A test inflating the row and binding a MeStatistic should see the icon, content and value all set.